Every MVP contract in the app names its view interface View2. That makes implementing classes, stack traces and searches hard to read, because Feedback's view looks like Search's or Live's. Each contract's view should be named after its screen, so the type says which screen it belongs to.

FeedbackPresenter keeps a FeedbackContract.View2 field. Its private constructor takes one, attaches itself through view.attach(this), and the static create() factory passes the view through. The same generic View2 name shows up across the project: SearchContract, LiveContract, HomeContract, RouteContract, PersonHomeContract and others. One of them, VodContract.View2, does not even extend ViewBindable. That uniform name is probably a leftover placeholder, and it is confusing wherever several contracts meet in one place.

I am renaming each nested interface to a screen-specific name, here FeedbackContract.FeedbackView. I considered a shared View name, but it would clash with android.view.View, which the implementing fragments and activities already use for View.OnClickListener. So I prefix the screen name instead. This is a pure rename. The constructor, create() and attach() behave exactly as before. Every implementer, such as FeedBackFragment, and every presenter signature has to follow the rename, and I still need to check any remaining references elsewhere. The test is that the project compiles and feedback submission still reaches onSubmitSuccess.